The ad config manager doesn't line up with the rest of the ad config code. It imports the config holder from the wrong package, refers to its fields by names that no longer exist, and hands the request a success listener by an outdated name. The success and error listeners have moved to Volley's standard callback interfaces and write to the shared config holder. The manager must do the same. Then the cached adview row and the remote reply both fill one set of values. Screens and ad classes then see what the server sent, and the module builds.

Right now AdConfigManager imports AdConfig from the ads package and uses camelCase fields such as admobBanner, fbNativebanner, webLink, loadersec and showAds. It uses those fields in three places. One is the parsing loop that reads each entry of the reply. Another is the positional argument list to dbHelper.insertAds. The last is the cursor loop that loads the cached adview row by column index 0 through 49. The Volley StringRequest it builds, with method 1 for POST, gets a ConfigResponseListener for success and a ConfigErrorListener for failure.

The listeners that go with this class now implement Response.Listener<String> and Response.ErrorListener. They import AdConfig from the config package and write snake_case fields such as ad_banner, fb_inter, fb_native_banner, web_link and loaderSec. The success listener is named ConfigSuccessListener and calls insertAds. So the manager is the odd one out. Its import, its field names and its listener class name all point at things the rest of the code no longer uses. Until it matches, it won't compile against them. If it somehow kept its own holder, the values it loads at startup would go somewhere other than where the listeners write.

Keeping the old holder and mapping between the two, or giving the new holder camelCase aliases, is the obvious shortcut. I won't take it. Two sets of static fields mean two copies of state, and one side would always be stale. The cached row would land in one set and a fresh reply in the other. The cleaner fix is to make the manager read and write the same config.AdConfig fields, under the same names the listeners use, and to construct ConfigSuccessListener. The mapping is one to one, so the JSON keys stay exactly as they are: admob_banner goes to ad_banner, admob_intervid to ad_inter_vid, fb_nativebanner to fb_native_banner, loadersec to loaderSec. Only the Java side of each assignment changes. The method, URL construction and error listener argument stay as they are.

The risky part is position. insertAds takes 50 values by position, and the cursor reads by column index. A single swap during the rename would quietly store one id in another slot, and nothing would complain. So I'll keep every argument and every index in its current order and rename in place. startapp, isupdate, console and link keep their names. link1 stays a local that is read and stored in the last column, with no AdConfig field behind it. The cursor loop still leaves AdConfig untouched when the table is empty. The util.StringDecoder import stays as it is.

After this, the code that reads the old camelCase names from the ads package still needs a look. I'm inferring that from the holder's own comment, which says the ad classes and screens read it. Those readers have to switch to the config package and the new names as well, or they will break the same way.

A test should pin down three things. First, a stored row with known per-column values fills the matching AdConfig fields when the manager is constructed. For example, a row with "cached-" prefixes should give fb_inter and ad_inter the prefixed column name, and startapp its literal value. Second, feeding a reply with one entry through ConfigSuccessListener.onResponse sets the fields and leaves exactly one adview row. Loading the cache again should bring the same values back, which proves the insert order matches the read order. Third, an error sets console to "2".